The points-exchange helpers still call the exchange activity by its old member names: the state store, a reload method and a redirect-to-login method. They need to match the activity's current data source, data-loading entry point and token-expiry handling, so that exchanging points builds and behaves as before.

Today the exchange job calls activity.stateStore.exchangeCoupon with product.requiredPoints.toInt(). On success it notifies exchangeDialog?.onExchangeSuccess() if the dialog is present, then calls activity.reloadData(). A TokenExpiredException goes to activity.redirectToLogin(), both in onFailure and in the outer catch. The activity now uses repository, loadData and handleTokenExpired for these roles. The companion helpers are moving the same way: PointsExchangeCallback and PointsDataLoader take the new names, and the callback sets exchangeDialogShowing instead of isExchanging. I could keep the old names on the activity as forwarding aliases, but then the same operations would have two names. I prefer to update the callers.

The edge cases stay the same. A missing dialog is still skipped, and loadData still runs after every successful exchange. Network and other errors are untouched. The inline comment still says "reloadData runs either way", so I should update it to say loadData. PointsBillAction still calls redirectToLogin, but on the bill activity, which is a separate screen and is out of scope here. A test should check three things: a successful exchange calls loadData even when the dialog is null; token expiry calls handleTokenExpired on both error paths; and repository.exchangeCoupon receives the integer points value.